PayHelper registers itself with EventBus when it is constructed and never lets go. Once the activity that created it is destroyed, the helper, along with the activity and the payment listener it holds, stays alive and can still receive events. It should be released with the activity.

Right now the PayHelper constructor stores the activity and the listener, then calls EventBus.getDefault().register(this). Nothing ties that registration to the activity's lifetime. The EventBus singleton therefore keeps the helper reachable, and through it the activity and listener, long after the screen is gone. Any pending Rx work in disposables also keeps running. I'd rather not make every caller remember a release method, so I'll hook into the activity's lifecycle. If the activity is a LifecycleOwner, I add a LifecycleEventObserver that unregisters from EventBus on ON_DESTROY and disposes disposables when it isn't null.

For an activity that isn't a LifecycleOwner, behaviour stays the same. Any existing manual unregister path probably needs a look so a double unregister doesn't throw. Call sites in the other files may need adjusting. A test should destroy the activity and check that the helper is no longer registered and that disposables has been disposed.